Fragments and activities across the app look up their views with findViewById and assign the results straight to non-null Kotlin properties or call methods on them. When an id is missing from the inflated layout, say after a layout edit or with a variant layout, the failure is a vague NullPointerException or Kotlin null-check error at some later point, with no mention of which id was at fault. View lookups in the profile details screen, and in the other screens, should fail immediately and clearly at the lookup site when a required view is absent. The screens should otherwise behave exactly as they do now.

In ProfileDetailsFragment.onViewCreated, every view is fetched with view.findViewById. That covers the toolbar, the first and last name layouts and fields, email, phone, the three marketing switches, and the update and delete-account controls. The results go into Kotlin properties or get a click listener straight away. findViewById is nullable at the platform level, so Kotlin treats the results as platform types. A missing id is not caught when it is looked up. It shows up as an NPE or a Kotlin null-check failure further on, for example inside setOnClickListener or when the toolbar title is set, and the message does not name the id.

I want a lookup that throws at the call site with a message that names the missing id. ViewCompat.requireViewById throws at the call site, but its message does not name the id. It returns a non-null view or throws IllegalArgumentException, and on older API levels it still behaves the same way because it is a backport. I could write findViewById(...)!! or a local extension, but !! gives no id in its message, and a custom helper would have to be copied into or shared by every module. The androidx call already exists and reads the same everywhere. For activities, the matching call is ActivityCompat.requireViewById(this, id). I apply the same conversion to MakeDefaultOrRemoveFragment, DropOffLocationOptionsSelectionActivity and LocationActivity so the codebase stays consistent. Each file gets the matching androidx.core import.

Behaviour should not change when the layout is correct. Only the failure mode changes. The generic type parameter still has to be given explicitly when the result is chained immediately, as with Button and TextView for the click listeners, or passed as a View to BottomSheetBehavior.from. Assignments into typed properties can still infer the type. One thing to watch is any lookup where the id is deliberately optional in some layout variants. Those would now crash, so I should check for such cases before converting them and leave them on findViewById.

To test this, an instrumented or Robolectric test should launch ProfileDetailsFragment with its normal layout and confirm that the toolbar title, the click handlers and the profile binding all still work. A lookup against a view that lacks one of the ids should throw IllegalArgumentException and not return null.